The WeChat customer-service launcher in WeChatUtils checks the installed WeChat version against an unexplained hard-coded number. That number is hard to read and verify, and may drift from the SDK's own definition. The check should rely on the SDK's published minimum version for opening customer-service chats.

Right now openCustomeService creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490. Only when the value is at least that does it build a WXOpenCustomerServiceChat.Req. The literal carries no meaning for a reader, and the comment only says the WeChat version has to support customer-service sessions. The opensdk ships a Build class with per-feature minimums, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one that matches this request type. Using it ties the check to whatever the SDK defines, so I import com.tencent.mm.opensdk.constants.Build and compare against that constant instead.

I'm not adding a constant of our own, because it would just move the same magic number elsewhere. The comparison stays >=, and the rest of the request is unchanged: the corpId placeholder and the kfid URL built from path. I still need to check that the SDK constant's value agrees with the old literal, so behaviour on the boundary version doesn't change. I also need to make sure the name Build doesn't clash with android.os.Build anywhere in this file.